The generator screen should show text for whichever of the ten tools is opened from the tool tab. The tools must appear in the same order as on that tab. "舔狗日记" has no asset file, so its lines have to come from somewhere else, or that tool would show nothing.

The activity holds its views (llCopy, llChange, imgCheck, text, tvGenerator) but has no table linking the tool that was picked to a title or a content source. I plan to keep the ten titles in an array in ToolFragment's order, so a position passed in picks the title. The same string doubles as the asset file name, which avoids a second lookup table that could drift out of sync. Index 5 has no file, so I keep its few lines in a small inline array, soul. I prefer that to shipping a one-off file for a handful of sentences, and onCreate will branch on that index.

"裤衩子文学 " has a trailing space. If its asset file is named without the space, the lookup will fail, so this needs a look. onCreate and the loading code (probably parsing rows with ItemBean or PostItemBean) still need to be wired up. A test should pin down that each position gives the expected title. It should also check that position 5 draws only from soul, and that a position outside 0–9 is handled rather than crashing.